The password-gated scanner and NFC screens identify what should happen after a password check by bare integers. One value means "close on back press", and in the smart scanner two and three mean switching to OT or one-time mode. Intent extras use inline string keys. A reader has to hunt through the code to learn what each number means, and the dialog and the code that acts on its result can drift apart. I want these values named consistently everywhere they are passed and matched, with no change in behaviour.

Today MultipleVenueBarcodeActivity calls popPasswordDialog(1) from both onKeyDown for KEYCODE_BACK and from onBackPressed. A comment explains that 1 means "close this activity". proceedToNextAct then switches on case 1 to call finish(), and every other value does nothing. The same literal 1 appears in MultipleVenueNfcActivity and in SmartBarcodeActivity, which also uses 2 and 3 for the OT and one-time buttons. The meaning of the number lives only in comments, so nothing ties the value passed in to the case that handles it.

I'll use a shared named constant, LEAVING_SCENE_BACK_PRESSED, in both the call sites and the switch case. That way the comments can describe intent, and a typo becomes a compile error rather than a silent no-op. Every activity involved implements the same callback interface, which suggests the constant probably belongs there and not in each class. For this to work, the constant must be a compile-time int so it is legal as a case label. Its value should stay 1, so that any other caller of popPasswordDialog that still passes a literal keeps working. I still need to check whether such callers exist. The other activities get the same treatment, including MODE_* and KEY_* names for the smart scanner's intent extras. While I'm here, I'll rename the misleading emptyStaffIdMsg to emptyPwdMsg, because it holds the empty-password message.

Behaviour must not change. A test should confirm that back press, through either path, still opens the password dialog. It should also confirm that a verified password with the back-press value finishes the activity, and that any other value leaves it open.